When someone modifies a request without choosing a currency, the submit fails. The tentative-cost currency is read from the selected currency without checking whether one was picked, so an empty selection crashes request building. Modifying a request with no currency chosen should go through. The currency field should only be sent when one is actually selected.

In ModifyOrCancelRequestViewModel, the JSON for a modify request is built in two places. One uses from and to dates. The other is for a TravelModel and uses trip_id and modify_date_of_travel. Both unconditionally call selectedCurrency.getValue().getCurrency() to fill "tentative_cost_currency". If the user never picks a currency, the LiveData value is null and the call throws a NullPointerException while the payload is being built. That aborts the modify. Making the currency mandatory would be a UI decision I don't want to make here. Substituting a default currency would send data the user never chose. So I'll only put the key when selectedCurrency.getValue() is non-null.

"tentative_cost" stays as it is. That means a cost can still go out without a currency, and whether the backend accepts that probably needs a look. selectedModifyReason.getValue().getId() has the same unguarded pattern, but it's outside this fix. A test should build both the date-range and the travel-date modify payloads with no currency selected and assert that no exception is thrown and the key is absent. A second case should confirm the key is present when a currency is selected.